The test suite repeats the same "grab an unused local port" snippet in several places. SimbaPhoneTest, the Jobs base class and SimbaTerminalTest each open and close a throwaway server socket inline. I want one shared way of getting a free port for every test that extends Jobs, so the copies stop drifting apart.

Right now clientConnectAnswersItsOwnErrors opens a ServerSocket on port 0, reads its local port into a variable, closes it, and then uses that port as a target nobody listens on, which should produce the "tcp close" error. Jobs does the same thing to pick terminalPort before starting the Terminal stub. SimbaTerminalTest has its own static freePort helper that is used for playback. That makes three copies of one idiom.

I'm moving SimbaTerminalTest's helper up into Jobs as a static method. All these tests extend Jobs, so they can call it without a qualifier. Jobs then uses it for terminalPort, and the phone test passes freePort() straight into the JSON. The ServerSocket imports in both subclasses go away. The behaviour stays the same: the socket is closed before the port is used. Another process could grab the port in between, but that race was already there. The test should still expect exactly the same two error messages.